The elevators dashboard widget is supposed to appear only when the elevators feature is available and the app runs in the stage environment. Today the feature availability is ignored, so the widget shows on stage even with the feature disabled. Both conditions should be required.

In the `WidgetTypeJson.ELEVATORS` branch of the `when`, the block holds two separate expressions on two lines: `BuildingConfig.elevatorsFeatureAvailable` and the comparison of `BuildingConfig.environment` with `BuildingConfig.Environment.STAGE`. Kotlin takes the last expression as the block's value, so the first line is evaluated and thrown away. The result depends only on the environment, which is why stage builds show the widget whether or not the feature is available.

The fix is to join the two lines with `&&`. The operator can end the first line. If it started the second line, Kotlin would still read one expression there. I keep the existing block and line layout rather than folding everything onto one line, which keeps the edit small. The other branches, which read `settingsLiveData`, stay as they are. A test should cover three cases: stage with the feature off excludes the widget, stage with the feature on includes it, and a non-stage environment excludes it whatever the feature flag says.